The GL filter tests include a RenderScript filter test that checks almost nothing: the test renderer's kernels just pass their input through, so it passes whether or not the saturation curve is right. Drop this test, along with similar ones elsewhere, so the suite only asserts behaviour that actually belongs to the code under test.

Today renderScriptFilterRunsItsKernelOverTheSource builds SaturationSCurve.create over a two-pixel Constant with 0f and 10f, evaluates it, and asserts there is no error and that pixels 0 and 1 are still Color.RED and Color.BLUE. Its own comment says why they stay the same: the test renderer's kernels pass their input through. So the test mostly proves that the stub does nothing. It would not notice a broken curve, and it only partly checks the evaluator path, which the other filter tests already cover. I could make the fake kernel apply a real S-curve, but then the test would be checking my copy of the math, not the filter. Deleting the test is more honest.

With the test gone, the SaturationSCurve import is unused and goes too. I still need to check whether assertFalse, Bitmap, Color and twoPixels() are used by the remaining tests before I touch those imports. After the change, the file must compile and the BumpGL uniform assertions and the other tests must pass unchanged.